The analytics tracker refers to the Flurry SDK and the logger through unclear single-letter names. The listener, the event call, the builder chain and the failure log cannot be read or checked against the libraries' documented API. I want the tracker to use the libraries' real, readable names, so it is maintainable and clearly tied to what it calls.

Today AnalyticsTracker has a private AnalyticsStarter object. It implements an unclear interface b.g.a.b_2 and overrides a(), which sets isEnabled on the first callback and does nothing on later ones. Event logging returns early while isEnabled is false. Otherwise it calls b.g.a.a_2.a(name, params) and sends any exception to m.a.a_2.a with a format string. init configures a builder through calls that are all named a. Nobody can tell which of those sets the listener, the log level, log enabling, or the final build with the context and API key. I'm mapping each call to its named counterpart: FlurryAgentListener.onSessionStarted, FlurryAgent.logEvent, the FlurryAgent.Builder methods withListener, withLogLevel, withLogEnabled and build, and Timber.d for the failure log.

The guard logic and the call order in init stay as they are. The same unclear Timber, map, dialog and injector names probably appear at other call sites, and those need the same treatment. A test should pin down three things. Events logged before the session starts reach nothing. After onSessionStarted, events go to logEvent with the same name and params. An exception from logEvent is caught and logged, not rethrown.